The delayed connect check sometimes reports a connection as established (state 6, detail 2) when it shouldn't. It can also stay silent when it should report. The report should fire only when the connection is still in use by someone and still has a live gatt. Stale or released connections must not look connected.

Right now DeviceConnectTask looks up the connection for deviceKey in FitnessDeviceMonitorService.deviceConnections. It calls updateConnectionState(conn.gatt, 6, 2) when the connection is not flagged disconnected and has a listener. That test no longer matches how connections are tracked. Usage is counted with refCount, and the listener field probably no longer means "in use". The call also passes conn.gatt without checking it, so a connection with a null gatt could still report state 6.

I'm changing the condition to refCount > 0 and gatt != null, and updating the class comment to match. The other files need a look: whoever sets refCount and clears gatt on release, and whether disconnected and listener are still written or can go. A test should cover three cases: refCount zero with gatt set does not report, a null gatt does not report, and a positive refCount with gatt present reports exactly once with 6 and 2.